The drawing classes are written against a content-stream wrapper and an icon type of their own. Because of that, labels such as the aligned horizontal line cannot be handed to the PDF library's own drawing hooks, for example separators and line-drawing callbacks. I want these drawables to work directly with the library's content byte and plain AWT colours, so they plug into its layout without an adapter.

Right now AlignedLabel draws through a PdfContentStream. It saves state, sets the line width from getScale(), sets the stroke colour from an Icon when one is present, and draws one horizontal line at y plus offset, placed inside x..x2 according to width percent and alignment, then restores state. The Drawer interface has the same PdfContentStream signature. That is the cause: nothing here matches the library's DrawInterface, so the library can't call these objects. I could write an adapter that wraps PdfContentByte in PdfContentStream. But that keeps two abstractions alive and still doesn't make Drawer a DrawInterface. So I'll have Drawer extend DrawInterface and keep the same six-argument draw method, now taking PdfContentByte. The argument order already lines up, and the last one is the y position of the line.

In AlignedLabel the field and getter change from Icon to java.awt.Color, and the stroke call becomes setColorStroke. The null check stays, so no colour still means the default stroke. The geometry maths stays the same. The setter for icon, DrawableBase, and every other Drawer implementation or caller probably need the same type swap and still need a look. A test should render into a PdfContentByte and check that the line width, the stroke colour (with and without a colour set) and the line position are all correct, and that the saved state is restored afterwards.